Batch downloading of AI music task results in AIMusicBatchDownloadFragment can fail. When progress events come in faster than the main thread takes them, the download stream can break, and a 100% progress tick can come in just before the finished result. Downloads should finish reliably, and each song should produce only one completion.

Each item is downloaded through Observable.create calling downloadFile. The work runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. downloadFile emits an ExportBean with progress whenever the computed percent moves more than 5 points past lastProgress. observeOn has a bounded buffer, and Observable.create does not honour backpressure. If the UI thread stalls while chunks arrive quickly, the emissions can overflow that buffer, and the item probably fails with a MissingBackpressureException. To absorb the bursts, I add onBackpressureBuffer before observeOn. I keep every emission rather than throttling or dropping, because the final emission carries the result and must never be lost.

The progress check can also emit progress equal to 100 while the file is still being written. The finished ExportBean probably comes right after it, so the UI could treat the file as done twice, or too early. I only emit progress while it is below 100, so only the real result marks completion. A test should batch-download both songs of a task and check that each file lands exactly once in the export folders and in the export records.